In CreateNewSchemaAction, the local variable that holds the templates folder is named createFolder, which reads as an action rather than the folder it is. It should get a name that says what it holds, in step with the other naming cleanups in this module, so the wizard setup reads clearly.

The action builds a template wizard. It sets the help context and the target folder, then looks up the owning project through FileOwnerQuery. It resolves getTemplateFolder() to a FileObject with FileUtil.getConfigFile and passes that, wrapped by DataFolder.findFolder, to setTemplatesFolder. The local holding the resolved config file is called createFolder. That name suggests a folder being created, or a verb, when it is the templates root. I am renaming it to templatesFolder so it matches the setter it feeds. That is the same kind of cleanup as renaming confProjectsDupe to projectsToOpen and clonedNode to delegate elsewhere in the module.

This is a pure rename with no change in behaviour. The getConfigFile lookup, the findFolder wrapping and the "project" property, which may be null, all stay as they are. The variable is local, so nothing else references it. No new test is needed; the existing compile and wizard behaviour cover it.